Restoring settings from an archive writes each entry to wherever its name points. An entry name that resolves outside the app's data directory still gets extracted there. Such entries should be refused with a visible message. If extraction fails for any reason, the restart prompt should not appear, because nothing usable was restored.

Right now `unzip` builds each output file as `new File(targetFolder, entry.getName())` and never checks where it resolves. It catches `IOException` itself, shows a toast and returns void. The restore path therefore has no way to know the extraction failed, and it always goes on to `UIUtils.restartDialog`. I want the real work in a private helper that returns a boolean. The public `unzip` keeps its void signature, so any other callers (which still need a look) are untouched. Only the restore path checks the result and returns early on false.

For the check, I compare canonical paths. The target folder's canonical path gets `File.separator` appended, so a sibling folder whose name merely starts with the target folder's name is not accepted. An offending entry throws `IOException`, which reuses the existing toast-and-fail handling. One edge case: an entry that resolves to the target folder itself also fails the prefix test. Entries extracted before the bad one stay on disk.

A test should check three things. An archive with an entry like "../x" reports failure, writes nothing outside the folder and shows no restart prompt. A normal archive extracts fully and succeeds. The sibling-prefix case is rejected.